The hotel-add flow, and other screens like the timeline, pass request and result codes around as bare numbers such as 10031 and 100310. These have to match across several activities by hand. That makes the flow fragile and hard to read. Each code should have one shared, named definition.

In HotelLandingActivity, onAddHotelWithSearchClicked launches HotelSearchActivity with request code 10031. onActivityResult reloads the adapter's hotels when the result code is 100310. That value only works because HotelSearchActivity, HotelSearchResultsActivity and the search-result row all use the same literals when they start activities and call setResult. The result bubbles back up that chain as 100310. If any result code, or either use of 10031 inside HotelSearchActivity, drifts, the reload silently stops happening. Nothing in the code ties them together except comments.

I'll move every code into one utility class and reference the names everywhere: IntentUtils.REQ_CODE_HOTEL_ADD_WITH_SEARCH and IntentUtils.RES_CODE_HOTEL_MODIFY_SUCCESS here, and similar constants for the Facebook, edit-event, photo, play-services and contact-import codes elsewhere. I'm choosing this over per-activity constants because the same values cross activity boundaries. The numeric values must stay identical so behaviour doesn't change. Any place that still uses a bare literal probably needs a look. A test should check that finishing the search chain with the success result still triggers reloadHotels on the landing screen.